The stream-playing extension on PlayerFragment still uses `!!` on `exoView` and `exoPlayer`. Elsewhere in PlayerFragment these are used directly, so the assertions are redundant noise. As part of a general cleanup, playback start should read cleanly and behave the same.

Right now `playStream` switches off artwork on `exoView`. It then calls `hasPoster(channel, aonly!!)` and `setMediaItem`, `prepare` and `play` on `exoPlayer`, with `checkRestrict()` after that. The view carries one `!!` and the player carries three, one on each call. In the player listener in PlayerFragment, `exoPlayer.isLoading` and `exoView.hideController()` are called with no `!!`. That probably means both are declared non-null, so `!!` adds nothing and the compiler will likely flag it as unnecessary. I'll confirm the declarations before removing it. If either is nullable, taking `!!` off won't compile.

I am keeping `aonly!!`. The comment says a missing value must throw, so that assertion is deliberate. The call order stays as it is, including `checkRestrict()` after `play()`. Behaviour should not change, so no new test is needed. A check that starting a channel still plays it and still applies the restriction is enough. This matches the wider tidy-up in Menu, Channels and the rest of PlayerFragment.